The test helpers in the events screen code, and the matching helpers for the other screens, each look up a list row through the RecyclerView's view-holder lookup on their own. I want one shared way to get a row's view by position, so all screens behave alike and the lookup can change in one place.

Right now rows() walks every adapter position, calls findViewHolderForAdapterPosition, takes itemView and maps it through texts(). It uses mapNotNull, so a position with no bound holder just drops out. tapRow does the same lookup with a non-null assertion and taps itemView. The same pattern is copied into the people, sharing and scoring helpers and into several tests. Any change to how a row is found, for example a different rule for positions that have not been laid out, would mean editing each copy. So I am adding one row-by-position helper in the shared package that returns the row's View or null, and importing it everywhere.

I keep the null behaviour as it is. rows() still skips missing rows. tapRow still fails loudly when the row is absent. The one caller that needs the holder class, tapRowOfKind, can get it with getChildViewHolder on the returned view. I should check that rows() still gives the same texts in order, and that tapRow still taps the row at the given position.